The VoiceInvocationsStream interface exposes its state, invocations and errors through unclear types (c0_2, L_2) from app.flow.collect. Callers can't tell what they are subscribing to. The interface should expose standard Kotlin coroutine flow types, with state typed as SessionState, so it is readable and usable from app code.

Right now getState returns c0_2, and getInvocations and getErrors return L_2. All of these come from app.flow.collect. The names say nothing about the contract. A caller can't see that state is a hot flow that always has a current value, or that invocations and errors are broadcast streams. Camera and Stream have the same problem, and they are moving to kotlinx.coroutines.flow types now, so this interface should follow. I'll map c0_2 to StateFlow and L_2 to SharedFlow. For state I can name the element type, SessionState from the voiceinvocations types package. I don't know the element types of invocations and errors for sure, so I'll leave them as SharedFlow<?> for now rather than guess. close() stays as it is, still overriding Closeable.

The implementing class probably still returns the old types, so it needs a look and must be updated to match. Any callers that collect from these flows need checking as well. A test should check that getState reports the SessionState values and that close() still works in try-with-resources.